The activities use several different lazy holder types for their view models, imported from different packages. One of these is the subscription screen. All of them should use the one standard Kotlin Lazy and its thread-safety mode enum. That keeps view-model creation consistent across screens and stops the copies from drifting apart.

Right now Subscription2Activity imports Lazy and LazyMode from wd. Its constructor builds the view model with rt0.I(LazyMode.NONE, new ViewModelFactory(this, ownerProducer, 16)). Other activities do the same, but they import the pair from other packages, such as lang, lazy or core. In NONE mode access is unsynchronized, and the view model is built on first use. I want every screen on kotlin.Lazy and kotlin.LazyThreadSafetyMode.

This is a drop-in swap. I change the imports and pass LazyThreadSafetyMode.NONE, and the NONE semantics stay the same. The factory arguments and the billing callback setup stay untouched. It is probably worth checking that rt0.I accepts the kotlin enum and returns a kotlin.Lazy, so the viewModel field type still matches. Other screens need the same edit, including any that use a LazyValue-style type or ViewModelInitializer arrays where Pair is meant. A test should pin down that the subscription screen's view model resolves lazily and returns the same instance on every access.